When a voice command starts with "意见" or "打开意见反馈", the feedback screen opens with empty content, and whatever the user said after the trigger word is lost. Only the first two feedback trigger words carry their trailing text into the feedback. Every accepted feedback phrasing should open feedback with the rest of the command prefilled as its content.

In VoiceCommandParser, a command that starts with any entry in feedbackWords goes to FeedbackActivity with EXTRA_CONTENT. Today the branch only checks feedbackWords[0] and feedbackWords[1] and strips whichever matches. A command that matched through any other entry leaves content as the empty string. The existing comment says this plainly: "意见" and "打开意见反馈" give empty content. So the routing accepts four trigger forms, but only two of them pass the text along.

The fix follows the pattern that is already there. I extend the startsWith/replaceFirst chain to feedbackWords[2] and [3]. I am not rewriting it as a loop, because the order matters. The comment says "意见反馈" is tested before the shorter "意见", so the full longer word is removed and no "反馈" is left at the front of the content. I keep the array order as it is and update the comment. I still need to check that the array really has four entries in that order. A test should check that "意见" followed by text gives exactly that text, and that "意见反馈…" still strips the whole word.